The timeout guard used by the ad loaders and the app-live check has a query-style name, but calling it also ends the timeout. Readers misread guarded callbacks and bare calls. The name should say what the call does, without changing behaviour.

Every loader and listener guards its result with `activeCheck.isActive()`, `timeout.isActive()`, `gate.isActive()` or `timer.isActive()`. The comments say a result is reported only while the timeout is still active, and a repeated or late result is dropped. Some calls make no sense for a pure query. `AppLiveCheckTask` calls `timeout.isActive()` as a bare statement and ignores the result. `AdmobInterstitialLoadListener.onAdLoaded` calls it again inside its own guard. So the method probably returns true once and then switches the timeout off, which makes the call a claim-and-cancel. The name hides that. Anyone adding a second check for logging would quietly swallow the real result.

I am renaming the method to `cancel()` rather than splitting it into a query and a separate cancel. Keeping one call that both checks and claims avoids a gap between the two, and every caller keeps its current meaning. The rename must also reach the class that defines the method and any callers elsewhere.

A test should pin down three things:
- the first `cancel()` returns true and later ones return false;
- after the timeout fires, `cancel()` returns false;
- a success or failure callback that arrives late reports nothing.